The string utility class in the framework utils package is called StringUtil2. That name says nothing about why the "2" is there, and it is awkward to find and read. Rename it to plain StringUtil and update every caller across the SDK so the project still builds.

OtherParamsInit imports StringUtil2 and calls StringUtil2.readChannel(context) to set the channel on ScreenUtil. It does this only when the context is non-null, and it sets GlobalConfig.state either way. Many other callers use the same class: DeviceUtil, RealNameChecker, the gift and redeem dialogs, the voucher adapter and detail fragment, PersonalFieldView and NMActionHandler. They call methods such as removeWhitespace, copyToClipboard, formatChineseDate, formatDateWithPattern and getDeviceInfoWithToken. The need is purely naming, and behaviour should not change.

I plan a straight rename of the class in place, with the same package and methods. I won't add a new StringUtil that delegates to StringUtil2, because that would leave two names for one class. Every import and qualified call must move over, in Java and Kotlin alike. I should probably check first that no other class called StringUtil already exists in that package or is imported with it, since that would clash. Tests need nothing new beyond a clean compile, plus the existing checks that readChannel and the other helpers still return what they did before.